In several dialogs, the calls to OptionPane.showMessageDialog pass bare integers such as 2 as the message type. A reader cannot tell from the call which icon or severity the user will get, and these literals are easy to get wrong. The calls should name the message type they mean so the intent is clear, while users see the same warnings as before.

In UpdateSummary, two warnings go through OptionPane.showMessageDialog with the literal 2 as the message type. One is the "cannot view HTML" notice built from IDS_CannotViewHTMLTEXT. The other is the report-failure message IDS_SUMMARY_REPORTFAIL, shown when showReport is set. Both are clearly meant as warnings, and 2 probably stands for OptionPane.WARNING_MESSAGE. I should confirm that OptionPane defines that constant with the value 2, so nothing changes at runtime. The same bare-literal habit appears in the wizard, dialog and command classes that change alongside this one. There, 0, 1 and 2 become ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, and the confirm-dialog codes become named option constants.

I could add a local helper such as a showWarning wrapper. Naming the existing constant at each call site is simpler and matches the other call sites. A test, or a quick check, should confirm that WARNING_MESSAGE equals 2. It should also check that both dialogs in UpdateSummary still show the warning icon, for the no-browser path and for the report-failure path.